When I hide the symbol keyboard from the "show elements" dialog and later use its reset row, the keyboard may come back for the moment. After the main screen restarts, though, it is still hidden. Reset should bring it back for good.

In ShowElementsFragment, unchecking the first row and pressing OK hides the symbol keyboard, the view under linear_keyboard_container. The test name and the row index suggest row 17 is the reset entry. My guess is that reset restores the visible state in memory or in the dialog's checkboxes, but never writes the "show symbol keyboard" preference back to its default. Another possibility is that it writes to a different key than the one the main screen reads when it starts. Either way, a fresh main screen still reads "hidden". I need to check how the reset path saves each element. I'd rather fix the reset so it persists every flag through the same preference setter the OK path uses. Patching the main screen to ignore the stored value would be the wrong fix.

The test should follow the user's real steps. Hide row 0 and confirm. Reopen the dialog, tap row 17 and confirm. Then call startMainScreen so the state is read again from storage. Finally, assert that linear_keyboard_container isShown(). I should also check whether other elements that reset covers have the same gap.